Several views in the SDK lite module set mipmap icons by name through different helpers: one calls setImageResourceByName, others use ResourceImages.setImage or loadIcon. ImageViewHolder, the banner's image page, should use the same shared mipmap-loading helper as the other views. Its bindData should also read the resource URL in the Kotlin property style now used elsewhere. Visible behaviour stays the same.

The init block of ImageViewHolder sets the downloading placeholder on stateImage by calling setImageResourceByName with "mipmap" and "ic_downloading_only_img". PlayButton, ModelPreviewFragment and the new BannerPreviewFragment are moving to one shared top-level function, setMipmapImage, which takes the same view, resource type and name arguments. I am switching this call to it and importing it, so resource lookup happens in one place. I am not keeping a local wrapper, since that would only repeat what the shared helper does. The old helper probably has other callers, which I still need to check before anything is removed.

In bindData, data.getUrl() becomes data.url in both places: the log message and the null-guarded run block. This only compiles if Resource exposes url as a property, so I have to confirm that. A null URL still skips loading, as the comment says, and the listeners are still attached afterwards.

A test should confirm three things: the placeholder image still shows when the holder is created, a non-null URL reaches bannerImagic.setImageUrl, and a null URL leaves the overlay state unchanged.